Tapping the guest button on the login screen logs in as a guest right away. When the agreement switch is on, the guest should first see the guest agreement and accept it. Backing out of the agreement should leave the login screen as it was, without logging in or cancelling.

A device can also keep both a stored account login and a stored guest login. A later payment can then run under the older login instead of the one the player just chose. Only the most recent login, account or guest, should stay stored.

Today the guest button's click listener calls guestLogin() directly. guestLogin fetches a tourist, marks it is_login, saves it in TouristStore, sets SdkConfig.sdkToken and answers the caller. The account path saves the user in UserStore the same way. Neither path touches the other store, so after a guest login followed by an account login, or the reverse, both stay stored. Code that later decides which identity is active, such as the payment flow, can then pick the stale one. The fix is to log out the other kind as part of each successful login. After saving the user I call utils.loginoutTourist, and after saving the tourist I call utils.loginoutUser, both before the token is set and the answer goes out.

For the agreement, the click handler checks UserLoginUtils.getAgreementSwitch(mContext) == 1 and whether UserLoginUtils.isLicenseAgreed has been recorded for the guest type. If the switch is on and nothing is recorded, it opens the agreement screen through UserLoginUtils.startLicenseAgreement. Otherwise it logs in as before. I add a private constant, AGREEMENT_TOURIST = 2211, and use it both as the agreement type and as the request code, so onActivityResult can match the result without a second number. On RESULT_OK I call guestLogin(). For any other result I do nothing, so backing out leaves the login screen open and the caller still waiting. I don't send cancelled() there: the player may still want to log in with an account.

Edge cases: with the switch off, or with the agreement already recorded, the guest path behaves as before. The answered flag in answer() still ensures only the first answer reaches the caller. The account login path is not gated by this agreement.

Separately, answer() duplicates the resultMap-then-notify logic that PayClient also carries. I move that logic into a shared ApiClient.answer(pid, result). It puts the result into resultMap before waking the waiter, which keeps the ordering the waiter depends on. LoginActivity and PayClient then both call it, and the javadoc on answer() shrinks to the "first answer counts" rule.

Tests should cover three things. First, the guest button opens the agreement screen when the switch is on and nothing is agreed, and the login completes after a RESULT_OK. Second, a guest login followed by an account login, or the reverse, leaves only the latest login stored. Third, a payment made after such a sequence uses the latest login. Existing login tests that tap the guest button probably need to record the guest agreement first, or handle the agreement screen, so they still reach the login.